The config response model exposes its three feature flags (image upload, WeChat login, QQ login) under awkward names with stray underscores, dollar signs and an unexplained number. Callers need plain, readable accessors so the code is easier to understand and maintain, with the config keys read exactly as before.

ConfigResponse holds three booleans mapped by Gson from "publish.upload.image.disable", "login.oauth.wechat.disable" and "login.oauth.qq.disable". Their Java names, such as _$PublishUploadImageDisable15, are hard to read, and the "15" suffix has no clear meaning. The getters carry the same clutter (is_$...), and that spreads into callers like SplashActivity. I'll rename the fields and getters to ordinary camelCase: publishUploadImageDisable, isPublishUploadImageDisable, and so on. The @SerializedName annotations stay, and Gson binds by those keys rather than by field names, so the wire mapping should not move.

The risk is at the call sites. SplashActivity.getConfigSuccess has to switch to the new getters while keeping what it stores: the negated upload flag goes into "is_show_pic", and the WeChat and QQ values go in as they are. Other callers of the old getters probably exist and still need a search. A test should deserialize a JSON body with each key set and check that each new getter returns the matching value.